The request and task code in the cache module tests handle-mode bits and priorities with bare numbers: 1, 2, 4, 0x10, 0x80 (also written as 128) and a starting priority of 100. Readers have to decode each bit from nearby comments, and those comments disagree with each other on what a bit means. I want every one of these checks to use the named handle-mode flags and the lowest-priority value that the cache parameters already define for callers. Behaviour must stay exactly the same.

Right now Request.handleByDb skips the database lookup when bit 0x10 is set. It hands back local data that has expired when bit 1 is set, and it lets that callback recur when bit 2 is set. It still goes to the network for fresh data when bit 4 is set. getHandleMode merges the cached mode with the request's own mode using 0x80 and 0x40. Task uses 0x80 to keep "invalid" modes out of its merged handle mode, and it reports a null info as 128. It also seeds its priority with 100. Each literal has a meaning, but only the comments hint at it.

I'm mapping each literal onto the CacheParams flag it stands for. Those are MODE_FLAG_FORCE_IGNORE_LOCAL for 0x10, MODE_FLAG_EXPIRED_FIRST for 1, MODE_FLAG_FORCE_CALLBACK for 2, MODE_FLAG_FORCE_REFRESH for 4, MODE_FLAG_INVALID for 0x80 and 128, and PRIORITY_LOWEST for 100. Rewriting the comments would not help, because they drift, and the constants tie the checks to the same names callers use. The 0x40 test in getHandleMode has no constant I'm sure of, so I leave it as it is for now. It still needs a look later. In Task I add the CacheParams import. For Request I need to check whether CacheParams can already be reached from it.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. That would quietly change when the cache is skipped, when a refresh is forced, or how priorities merge. A test should assert each constant equals its old value. It should also check that getHandleMode still turns cached 0x85 with request 0x80 into 1. Finally, it should confirm that a mode carrying 0x80 is still left out of Task's merged handle mode.